The container upgrade screen, which handles upgrades for the cellar and depot type buildings, no longer builds. The shared pieces it relies on have been reorganised: the base activity class, the config classes, the shop and stats lookups, the resource and task models, and the activity holder. The sibling building and defence upgrade screens have already been brought in line. This screen needs the same treatment so the app compiles again. Players should see exactly what they see now: current and next capacity, next-level cost, the affordability check, the build time reduced by the main building's level, and the running upgrade countdown.

Today this activity extends BaseGameActivity and talks to the older API throughout. It looks up an in-progress building upgrade with findTask on the shop manager. It gets the resource generator through getTask("generateres") and reads current stock with getCurrent. It checks affordability with hasEnough, and it sets actionType and buildingType on a new UpgradeTask. It also reaches the main activity through ActivityHolder.mainActivity and resolves buildings with findById. For the build time it reads timeReduction from getBuildSpeedTable and buildTime from the cost row. The config types BuildingCostTable, BuildingLevelConfig and DepotLevel are imported from data.table. None of these names line up with the reorganised shared code any more.

The cause is the shared rename, not anything specific to this screen. The other upgrade screens have already moved to BaseActivity, findBuilding, the data.config package for BuildingLevelConfig, and plain get on config tables. I will follow the same mapping here. BuildingCostTable, BuildingLevelConfig and DepotLevel come from data.config. BuildingEntry, CellarLevel, CellarTable and DepotTable stay in data.table. findTask becomes findUpgrade, getTask becomes get, getCurrent becomes fillResources, and hasEnough becomes covers. The task fields become state and targetType. Speed levels come from loadBuildingLevels, with reducePercent and time on the rows.

One option is to add forwarding methods under the old names in the shared classes so this file could stay as it is. I am not doing that. The sibling screens have already been converted, and keeping two names for every call would leave the codebase split. It would also hide which callers still use the old vocabulary. A straight rename in this file keeps it consistent with its neighbours.

The logic around each call must not change. findUpgrade has to keep the out-parameter contract: the code zeroes taskId and targetId before the call and then compares targetId against buildingId and taskId against zero. That only works if the method leaves the holder untouched when nothing matches. I need to confirm that in the shop manager. The affordability check must still read the cost row for currentLevel + 1. The time formula must stay as it is: (100 - reducePercent) times the row's time, divided by 100, with the main building's level read from tn2.y. The new UpgradeTask still carries 161 and the building type, now under state and targetType. I should check that those fields mean the same as the old ones, because other code probably reads them back when refreshing the countdown. The main activity cast now goes through ActivityHolder.activity. That needs a look to make sure it still holds the MainActivity whenever this screen runs; if it holds some other activity, the cast would fail.

Beyond this file, every other remaining caller of the old names has to move in the same sweep, or the build stays broken. The imports here must match the final package layout exactly. In particular, the depot and cellar level classes now live in different packages.

For testing, the first check is simply that the module compiles. After that, a test should open the screen for a cellar and for a depot and confirm several things. The capacity shown for the current and next level should be unchanged. The cost rows should come from level currentLevel + 1. The upgrade button should enable only when stock covers that row. The displayed build time should reflect the main building's reduction. Starting an upgrade should record a task with the returned id and duration. Reopening the screen should find that task and resume the countdown.